The subscription expiry popup shows at startup even when "remember login" is off. In that case the app shows the login screen, yet the session left over from the last run still counts as signed in, so the popup appears over the login. It also checks before the start settings are even read. The popup should show only for a session restored with remember-login on, or for one created by a fresh login. A leftover session that the start ignores should never trigger it.

Today StartFlags reads remember-login, the token and the user id from SettingsRepository. It sets hasSession and rememberLogin and nothing more. ExpiryCheck bails out only when userId or token is blank. That means a saved token from a run without remember-login passes the check, even though the start routes to the login, and the popup fires for a session the user never resumed. The check also runs on the first composition, before the start flags are known.

I give StartFlags a third state, staleToken. When remember is false it holds the saved token, or "" if there is none. When remember is true it holds "". I set it before hasSession and rememberLogin so it is ready by the time the root reacts. ExpiryCheck takes staleToken as a plain String?. It returns early while that is still null, meaning the flags are not read yet, and also when the current token equals it.

I compare the token itself rather than checking rememberLogin. Otherwise a fresh login in the same run, which writes a new token, would still be blocked. With the comparison, the new token differs from the stale one, so the popup is allowed. The caller has to create the staleToken state, pass it to StartFlags, and add the stale value to the session key, so the check restarts once the flags land.

Tests should pin three cases. With remember off, the popup stays hidden at the login. After logging in, it shows. With remember on, it shows at start.